SocketSubscriber talks to both event buses through single-letter methods (a, b, c, d, e) that are hard to read and don't match the standard EventBus API used elsewhere in the app. Subscribers should use the ordinary register, isRegistered, unregister, post and removeStickyEvent calls so the code reads clearly and stays consistent.

Today setCurrentAccountId checks the socket manager's bus with b(this) and registers with a(this) when that check fails. resetAccountId calls c(this), and postEvent and removeStickyEvent forward to d and e on EventBusHolder's bus. Which letter means what is unclear from the names alone. Meanwhile the fragment base and the new presenter already call isRegistered, register and unregister on EventBusHolder.getBus(). So I'm mapping each letter to its descriptive counterpart by the role it plays: b checks registration, a registers, c unregisters, d posts and e removes a sticky event.

The behaviour should stay exactly the same, including the guard that skips registration when the subscriber is already registered. That guard matters because MessageSyncManager overrides setCurrentAccountId and calls super, and it also registers on EventBusHolder's bus. I still need to check that the socket manager's getEventBus() returns a type that exposes these names, and that no other callers rely on the letter methods. A test should confirm that repeated setCurrentAccountId calls don't throw a double-registration error, and that resetAccountId stops delivery.